Two problems on the offline map settings screen need fixing. Confirming a map re-download while offline deletes the existing tile files and then fails, leaving the user without any offline map. Confirming the storage location dialog without choosing an option can crash the screen. Offline, the confirm should show the download-failed message and keep the existing maps. An empty storage choice should leave the saved location as it is.

When the user confirms the re-download, the OK handler calls deleteTileMapFiles() straight away. Deletion runs asynchronously and is not awaited before the download check starts. With no connection, the download cannot succeed, but the old tiles are already on their way out. So the cheapest point to stop is before anything is deleted. I'll check NetworkUtils.isConnected at the start of onClick. If there is no connection, I show a long Toast with the existing dowload_failed string and return. I'd rather not push the check into the download routine, because by then the deletion has already been kicked off. Since the dialog closes anyway, nothing else needs tearing down.

In the storage picker, selectedStorage stays null when no option matched the current preference and the user didn't tap one. The positive button then dereferences it through getPath(). Guarding with a null check keeps the saved location unchanged, and I'll update the comment to match. Tests should cover two cases. An offline confirm must leave the tile files in place and show the toast. Pressing OK with nothing selected must not change LocationPrefs and must not throw.